The stored pack info uses the property name `packStyleImagesCount` for the number of style images delivered per request, and the mapper uses the same name. Rename it to match the naming used by the rest of the stored pack model, so the mapping stays consistent and compiles. The mapped values must not change.

Inside `PackInfoMapper`, `styleImagesPerRequest` comes from `packInfo.value?.packStyleImagesCount`, with a fallback of 10 when there is no stored info. The same value is then written into the output model's `packStyleImagesCount` field. The field on the stored pack info type, and probably on the output model too, is being renamed to `packImageCount`. That means both the read and the constructor argument need the new name, or the mapper no longer compiles. I am only changing names here. The fallback of 10 and the cover-image logic stay the same.

Other code also needs attention. I still need to check the declarations of both models, any database entity or migration if the stored name is a persisted column, serializers, and other places that read the old name. A mapper test should confirm that a stored `packImageCount` passes through unchanged to the output. It should also confirm that the output gets 10 when `packInfo.value` is null.